Several activities are full of redundant conversions: casts on values that already have the target type, Integer.valueOf and Double.valueOf wrappers that only box and unbox, and toString on results that are already strings. They add noise and compiler/IDE warnings. Clean these up without changing behavior.

In TestActivity, the first Trouble from troubleDao.queryBuilder().queryForFirst() is cast to Trouble, which is probably redundant because the DAO is generically typed for Trouble. The tag grouping switches on Integer.valueOf(tag.type). Its own comment admits this only boxes the value, so tag.type is already numeric and the switch unboxes it straight back. In the scoring loop, type and ms are read through Integer.valueOf and Double.valueOf in the same way. I will drop the wrappers and the cast. The switch on tag.type and the plain assignments give the same values. A type outside the handled cases is still skipped, and a null trouble still leaves text_warning untouched.

The same cleanup applies in MainActivity and TreatmentPlayActivity. There I remove toString() on SimpleDateFormat.format results, the raw Map.Entry loop and its cast, the qualified application access, and the View cast in isViewFromObject. Other code with the same patterns still needs a look. Tests should confirm that tags still land in listType1 and the other lists by type, that the weighted scores are unchanged, and that the date strings keep their format.